Attaching a pending document in the documents screen still configures the upload task's completion notification through a method name the upload task no longer uses, so this screen is out of step with the task's interface. The upload should start with the same notification texts and tap action as before.

In the pending-attachment branch, the fragment builds a DocumentUploadTask from the attachment's local path and this.ownerId. It gives the task the doc_upload_ok title, the doc_upload_ok_long text and a PendingIntent for a VIEW intent on the owner's docs URI, then hands the task to UploadManager.start. The task's setter for these three values now seems to be called setSource instead of setDoneNotification, probably because of a rename elsewhere. This call site is therefore stale and has to follow.

I only switch the method name and pass the same three arguments in the same order. I leave the strings, the intent and the URI built from ownerId exactly as they are. I don't add a wrapper or keep the old name as an alias, because one call site is simpler to update than two names are to maintain. Other callers of the old setter still need a look. A test should check that picking a pending document still starts an upload whose notification carries both strings and the docs intent.